Several request helpers in the order factory use parameter names that don't describe what they hold. The order-detail and refund-info callbacks call an OrderDetailsEntity "goodsEntity". The voucher callback calls a VoucherDetailsEntity "goodsEntity" too. setcomment takes a single String named "map", and it needs a doc comment just to warn readers that it isn't a map. Readers keep getting misled about what these values are. The names should say what each value actually is, so the code explains itself and the warning comment can go. Nothing a caller sees or depends on should change.

In this class, getTkinfo-style and order-info requests both receive an OrderDetailsEntity in their XCallbackEntity.onSuccess override, but the parameter is named goodsEntity. That name was probably copied from a goods-related helper. The voucher request has the same name on a VoucherDetailsEntity. setcomment's second parameter is a String that gets put into ParamsMap under "data", yet it is called map. A Javadoc exists only to say "despite its name, map is a single String". Each case is a naming mismatch, not a behavioral fault.

I'll rename the callback parameters to entity and setcomment's parameter to data, which matches the key it is sent under. Then I'll drop the now-redundant Javadoc. I could have kept the comment and left the name alone, but the comment only papers over a bad name, and renaming removes the reason for it. Renaming a Java parameter doesn't affect callers, since parameter names aren't part of the call signature. The comments about non-zero codes being forwarded unfiltered stay as they are, because the forwarding logic doesn't change: the two order callbacks still pass every code through, and the voucher callback still forwards only on code == 0. The same kind of cleanup is happening in the user and shop factories (callbackString, GoodsSpecEntity, cartEntities), so this stays consistent with them.

The only risk is a missed reference inside a method body, for example an onSuccess body still using goodsEntity or setcomment still using map. That would fail to compile rather than misbehave. No test is strictly needed. If one exists, it should confirm that setcomment still posts its string under "data" and that the callbacks still receive the same entity and code as before.